The "More" tab screen no longer fits the reworked shared base classes for screens and tabs. Its way of wiring click handlers, receiving results on the UI thread, forwarding network responses, and showing the two-button update prompt no longer matches what the base classes provide. The base tab class may also need to reach the tab's inflated view. The tab should build and behave exactly as before: it fetches the version and page links, shows the update prompt when a newer version exists, and ignores failed responses. This keeps it consistent with the other tabs.

MoreFragment inflates jyq_fragment_more with a null root, then calls initViews and setListeners, then requests the version and the H5 list. Its response callback checks the response key against AppConfig.versionEndpoint or h5ListEndpoint. When the response is ok, it calls sendMessage with MSG_VERSION_RESULT or MSG_H5_LIST_RESULT, and handleMessage picks that up on the UI thread. Tapping the check-update row calls showTwoButtonDialog on the host BaseActivity. That only happens when latestVersion is non-null, its type is not VERSION_TYPE_NONE, and the type is normal or forced. The shared base has moved to an event vocabulary: BaseActivity now declares onEvent(int, Object...), runs it on the UI thread, and offers post* methods that request threads may call. So this tab's overrides and calls point at names that are gone.

I'll follow the base rather than keep local shims with the old names. With @Override on the handlers, a stale name fails to compile instead of silently never being called. The renames are setListeners to bindListeners, handleMessage to onEvent, sendMessage to postEvent, and showTwoButtonDialog to showDefaultConfirmDialog. The dialog keeps the same title, message, the buttons "取消" and "更新", and UpdateClickListener. I also store the inflated view in rootView. The base tab class probably uses it for its state overlays, but I need to confirm that in BaseTabFragment. The null-root inflate and its layout-param caveat stay as they are. So do the version-type checks and the rule that failed responses post nothing.

Other tabs deriving from BaseTabFragment probably need the same renames, which needs a look. A test should pin down three things. An ok version response reaches onEvent with MSG_VERSION_RESULT and replaces latestVersion. A non-ok response produces no event. Tapping the row with a normal or forced version shows the confirm dialog, while VERSION_TYPE_NONE or a null version does nothing.